Two lines in the pallet and inner-quantity breakdown of sr_transoutdetail1 cast the result of Math.floor to double, though it already returns a double. The redundant casts add noise and may draw compiler or linter warnings. Please tidy them away without changing any computed quantities.

Where PltQty and InrQty are computed, the code divides TtlPcsQty by Uom4 and sisapcs by Uom2. It passes the quotient to Math.floor and casts the result to double. Math.floor already takes and returns a double, so the cast does nothing. It only adds clutter and is the kind of thing an IDE or lint pass flags as redundant. Dropping it leaves the values the same, including the edge cases the comment above describes. When Uom4 is 0 the ternary still gives 0.0. When Uom2 is 0 the division still yields Infinity or NaN for InrQty rather than throwing.

I am only touching the casts, not guarding the Uom2 division or reordering the remainder steps. The task is purely cosmetic, and changing that behaviour would be a separate decision. A test should pin down that PltQty, InrQty and the final sisapcs are identical before and after, for normal inputs, for Uom4 at 0, and for Uom2 at 0.